In the InfoActivity tests, the code that finds a button by its label and clicks it appears twice: once inside the helper that waits for the toast and again, copied out, in the test checking that "apri sito" opens the browser. Tests should press a button through one shared piece of code, so new button tests stay short and a change to how buttons are found is made in one place.

Right now `premiEAttendiToast` does two jobs. It finds the views whose text matches the given string resource via `findViewsWithText` on the decor view and clicks the first one. Then it asserts the "Operazione in corso..." toast and polls until that toast is replaced or 15000 ms pass. `apriSitoAvviaIlBrowser` needs only the click, because it checks the started intent rather than a toast. So it repeats the three lines that build the list, search and `performClick`.

I'll move the click into a small static helper, `premi(Activity, int)`. It returns nothing and throws no checked exception, since nothing in it waits. `premiEAttendiToast` will call it first and then keep its toast assertion and polling loop exactly as they are. The browser test will call it directly. I considered giving `premiEAttendiToast` a flag to skip the wait, but that would mix two behaviours in one method, and a plain helper is clearer. Behaviour stays the same: `bottoni.get(0)` still throws if no view matches, which is the failure signal we want in a test. No production code changes. The existing tests are the check: the browser test should still find `Intent.ACTION_VIEW` with the expected URL, and the toast-based tests should pass unchanged.